The reader test helper that opens book 1001 from the shelf always turns collaboration off, and it cannot set any other tenant setting. So a test that needs something else, such as learning records turned off, has to repeat the whole download, launch and wait sequence itself. The helper should also accept extra tenant settings, so those tests can go through it.

Today `open(HomeActivity)` in OpenBookInReader calls `setCollaboration(home, false)`, then builds ReaderLaunchActivity from `AppSession.downloadAndOpen(home, "1001")` and idles the main looper. ReaderTinCanTest's `withoutLearningRecordsMediaPlaysAndPagesTurn` needs `isTinCanEnable=false` on top of that. It therefore copies the same steps inline: it calls `AppSession.setTenantSettings` with both settings, builds the activity, idles 1500 ms and waits for a current fragment.

I'll make `open` take varargs "name=value" tenant settings and pass them to `AppSession.setTenantSettings`, always adding "CollaborationVisibility=false". Existing one-argument callers keep working without change, and passing no settings still means collaboration off. I'm not adding a separate overload for each setting, because the settings are already name=value strings and a single varargs entry point covers any future setting. Appending collaboration last means a caller can't turn it back on through this helper. That matches the helper's documented purpose, but it's worth noting in the comment. The TinCan test then shrinks to one call and drops its Robolectric, ShadowLooper, TimeUnit and HomeActivity imports. Its assertions, null learning records, media playing and pages turning, check that the extra setting reached the tenant.